The pack-entry bean class under com.tm.tanhuan.bean.activity is getting a new name as part of a wider rename of bean classes. ThOpen_Pack_Adapter still refers to ThOpenPackBean, so it will no longer compile. The popup's gift list has to keep building and showing the same image, name, price and count for each entry.

Right now ThOpen_Pack_Adapter keeps a List<ThOpenPackBean>. setList clears it, copies the caller's entries in with addAll and calls notifyDataSetChanged. The holder's showOpen_Pack_AdapterHolder loads bean.getImg() into gift_iv with Glide and fills the text, for example "Rose(10)" and "X3". The bean class is being renamed, and the classes around it move to the new type together. ThPackBean.DataBean.getRows returns it, ThPackAdapter stores it, and ThOpen_Pack_Popwindows takes a list of it and hands it to this adapter. Any reference left on the old name breaks the build, and a mismatch breaks the list passed from the popup into setList.

I'll change the import, the field, the setList parameter and the holder's parameter to the new type, and nothing else. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two types that the lists can't freely mix. Behaviour stays the same, including addAll throwing on a null list. I still need to check that the renamed class keeps getImg and the name, price and num getters the holder uses. The check is that the project compiles and a row still renders the same image and text.